The Blessing special effect no longer compiles against the NeoForge and mapped Minecraft API that the rest of the mod is moving to. It still imports the old Forge event-bus annotations, and it calls player and effect members by unreadable placeholder names such as f_36078_ and m_7292_. The effect should keep working exactly as it does now: while active, it grants regeneration, resistance and absorption to the player at the same durations and amplifiers and with the same refresh rules. The class should build cleanly on the new platform and be readable for whoever maintains it next.

Today the class carries the Forge-style Mod.EventBusSubscriber annotation with Forge's SubscribeEvent. Its static handler takes the player's level from f_36078_, checks isEffective against the BLESSING entry, and then handles three effects. For the first and third, f_19605_ and f_19617_, it checks m_21023_ and reads the remaining time through m_21124_(...).m_19557_(). It reapplies each one at 300 ticks only when the effect is missing or has 100 or fewer ticks left. The second, f_19606_, it reapplies at 100 ticks on every call. None of that can resolve once the project builds on NeoForge with named mappings.

The fix is a mechanical translation. Forge's annotation becomes NeoForge's EventBusSubscriber, and the imports move to the net.neoforged bus and fml packages. Each placeholder gets its readable name. The level field becomes experienceLevel, add becomes addEffect, the presence check becomes hasEffect, the lookup becomes getEffect and the duration read becomes getDuration. The effects map to REGENERATION, DAMAGE_RESISTANCE and ABSORPTION, which fits the sibling MonsterPower change where f_19606_ is also DAMAGE_RESISTANCE. I also update the inline comment that names the level field so it stays accurate. I am deliberately not changing any logic: the amplifiers 2, 2 and 5, the durations 300 and 100, the threshold of 100 or less, and the isEffective call all stay as they are. Changing behaviour in the same step would make a porting regression hard to tell apart from a design change.

One thing I still want to check is that the subscriber is registered on the right bus. Without a bus argument, the NeoForge annotation probably defaults to the game bus, like the Forge one did, but I should confirm that against the other migrated subscribers. The handler's event type and its import also need a look, because the lines above the handler are not part of this edit and may be changing elsewhere. It is also worth confirming that getEffect takes the MobEffects constants directly in this version, since some versions wrap effects in holders.

A test should cover a few cases. A player who qualifies and has no regeneration or absorption gets all three effects at the stated amplifiers. Regeneration with 250 ticks left is kept, while 100 left is reset to 300. Resistance is refreshed to 100 on every update. A player who does not qualify gets nothing.